The payment confirmation screen gets two things wrong. The delivery charge it shows, and then reads back for the order, comes from the wrong store field rather than from the store's delivery charge value. Also, a delivery slot written with an uppercase "AM" (for example "9:30 AM") is treated as an afternoon time, so the order goes out with the wrong hour. Both errors mean the customer sees, and the store receives, a wrong charge or delivery time. The screen should show the store's real delivery charge and should treat "AM" and "am" slots alike.

When this screen builds the delivery charge, it takes the first space-separated token of ApplicationHolder.storeMinDeliveryChargeText, parses it as a double, formats it with df and adds storeCurrency. If that token equals "0.00", it puts a "0" in front. The text view is then read back as the delivery charge for the order, so a wrong source here also gives a wrong figure to the order. The Text field is probably meant for display or for a minimum-order message, not for the charge itself. The store's charge lives in ApplicationHolder.storeMinDeliveryCharge. I switch all three uses to that field and keep the split and parse logic the same. ProceedtoPayment parses the same value for dDeliveryCharges, so it has to make the same switch or the two screens will disagree.

For delivery, the code checks selectedDeliveryTime for "am". A match keeps the hour and adds ":00". Anything else gets 12 added to the hour. The slots can be written "AM", and those fall into the afternoon branch by mistake. I add a second contains check for "AM" rather than lowercasing the whole string. That keeps the change small and covers both forms the slots are written in. A mixed-case "Am" still would not match, and I need to check that no slot source produces it. I also update the comment that says only lowercase is recognised.

A test should pin down that "9:30 AM" and "9:30 am" both become "9:30:00". It should also check that a charge of "0.00" in storeMinDeliveryCharge shows with the leading "0" and the currency, and that a non-zero charge is formatted from that same field.